ListAccumulator in the app.di.providers package still depends directly on kotlin-reflect's internal implementation classes. Its imports name LazyJavaPackageFragmentProvider, JavaClass and NoLookupLocation, and FragmentSource comes from app.measurement. These internals are not a stable API, and the rest of the codebase is moving off them. The class should depend on the project's own abstractions for package fragments, Java class models, lookup locations and fragment sources. Class resolution must keep working exactly as it does now.

Right now ListAccumulator holds an untyped target. As the class doc says, the methods cast it differently depending on use. resolveClass takes a kotlin.reflect internal JavaClass. For nested classes it recurses to the outer class and asks the outer descriptor's innerScope to findClassifier with NoLookupLocation.FROM_JAVA_LOADER. For top-level classes it casts target to LazyJavaPackageFragmentProvider, takes only the first fragment for the parent package, and delegates to that fragment's scope resolver. The problem is coupling. Every one of those types lives under kotlin.reflect.jvm.internal.impl, and FragmentSource is pulled from app.measurement. Other files in the same effort are already switching to project-level packages such as inject.FragmentSource and names and descriptors packages.

I'll keep the logic byte-for-byte the same and only swap the types. PackageFragments replaces the provider in the cast and the doc comment. JavaClassModel becomes the parameter type. LookupSource.FROM_JAVA_LOADER replaces the lookup constant. FragmentSource comes from inject. I won't restructure target into a typed field, though the mixed casts suggest it. ArrayList, PackageFragments and ComponentsModule are still all stored in one Any, and changing that would ripple into callers.

What has to hold up: the replacement types must expose fqName, outerClass, name, fragmentsFor, scope.resolver and findClassifier with compatible signatures. Each caller constructing ListAccumulator for resolveClass must now pass something that is a PackageFragments, or the cast will throw. That still needs checking across the project. A test should pin down three cases. A nested class resolves through its outer class. A top-level class resolves via the first fragment only. A missing package or non-ClassDecl classifier yields null.